The interface that the field-length functions in com.smaato.iabtcf.utils implement is named just `e`, which says nothing about its role. It should have a descriptive name so that readers of b_2, c_2, d_2, j_2 and h_2 can tell what contract these classes fulfil. Behaviour must not change.

The interface `e` extends Function and adds a way to say whether a result is dynamic. Each implementation answers that from its own fields, without calling apply. b_2, c_2, d_2, j_2 and h_2 all implement it. Each also has final andThen and compose methods that forward to `e.super.andThen` and `e.super.compose`. The single-letter name hides the fact that these functions supply field lengths or offsets, so I want to rename the interface to LengthSupplier. I am renaming the existing type rather than adding a new named interface beside `e`, because a wrapper would leave two names for one contract.

The qualified super calls name the interface explicitly, so each `e.super` in every implementor has to become `LengthSupplier.super`, as well as the implements clauses. In h_2 that means the one `e` in a list alongside i_2 and Function. Any other references to `e` in the project, such as casts, fields or signatures, probably exist and still need a look. No logic changes, so the main check is that everything compiles. A test should confirm that apply, andThen and compose give the same results as before for each implementor.